The hashCode of CatalogueEntry folds in its categories through a TextHelpers helper named hashCharSequence. Categories is a list, not text, so the name misleads readers. The hash helpers should have names that match what they hash, so the equality and hash code stays easy to audit.

Right now CatalogueEntry.hashCode chains the id, name, author, version, bytes, file and three boolean flags. It then mixes in categories through TextHelpers.hashCharSequence, then previewCount, previewFile (a null counts as 0) and previewBytes, and adds Boolean.hashCode(paid). The categories argument goes into a helper whose name suggests it works on text. Elsewhere the helpers are being renamed to say what they hash: hashBoolean, hashLong, hashSet, and hashList for list fields such as SlotCatalogue.backgrounds and PreviewState.myFiles. So the call here should use hashList as well.

I only change the name at the call site. The seed, the multiplier 31 and the rest of the chain stay the same. I still need to check that the list helper treats categories exactly as the old one did, so that no hash values shift. I'm assuming the old name goes away along with the other renames, so every caller needs updating for the build to pass. A test should pin down that two entries with equal fields, including equal category lists, give equal hash codes. It should also check that changing one category usually changes the hash.